Every getSharedPreferences call in the app passes a bare 0 as the mode, and several of them need a comment explaining that 0 means private mode. That makes the calls harder to read and the comments can drift. I want each call to say plainly that its preference file is private, with behaviour unchanged. While in ScanViewModel, its comment about the security score line also refers to a variable by the wrong name and should be corrected.

In ScanViewModel the constructor opens "status_pindai" and "penjaga_pemasangan" with a literal 0. A comment above the first call explains that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in InstallGuardAdapter, MainViewModel, ThemePreferences, HeirstSecureApp and IgnoreList, some with an explanatory comment and some without. Switching to the named Context.MODE_PRIVATE makes those comments redundant, so I can drop them. The comments about file names needing to match other readers still carry meaning, so I keep those. The constant's value is 0, so nothing changes at runtime: file names, keys and defaults such as getBoolean("aktif", true) all stay the same. Files that don't yet import android.content.Context need that import. ScanViewModel already refers to Context by name in the new line, so I should check it has the import too. In HeirstSecureApp I'll also inline the unused-looking local that holds ScanScheduler.INSTANCE, because it only feeds registerReceiver. The early return when "aktif" is stored as false still skips both the registration and the job scheduling.

Separately, the comment near the security score line says "num" is null, but the variable is named score. I'll fix the wording.

There is no behaviour to pin down beyond the fact that nothing changes. A quick check would be that the prefs still read existing stored values, such as "aktif" and the saved "tema", after an upgrade. I'll also grep for any remaining getSharedPreferences calls that still pass 0.